The presenters are cluttered with redundant casts. In ConversationPresenter, every call to the view wraps getView() in an explicit cast to ConversationContract.ConversationView before calling showPresenceStatus, showGuiderToken or showCustomerInfo. SearchGoodsPresenter and StorePresenter have the same pattern, and CommissionDetailActivity has a pointless double cast through a temporary variable. This noise makes the callbacks harder to read and triggers IDE warnings. It should go, and behaviour must stay exactly the same.

ConversationPresenter extends BasePresenter parameterised with a ConversationContract type, as the class header shows. Yet each callback casts getView() to ConversationContract.ConversationView before calling showPresenceStatus (with the parsed status or "0" on failure), showGuiderToken, or showCustomerInfo. If getView() already returns the type parameter, these casts do nothing. I should confirm that BasePresenter's getView() is declared to return the generic view type and not a raw base interface. I also need to confirm that the class's type argument is exactly ConversationView and not a supertype, because the header is cut off at "Co". If either is wrong, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. That makes this low-risk.

I am leaving the calls themselves untouched: the same arguments, the same order relative to RongCloudManager.connectWithToken and refreshUserInfoCache, and the same failure fallback. I am not adding null checks on getView(), since that would change behaviour and is outside this cleanup. The same cleanup applies to SearchGoodsPresenter, where getView() is called through SearchGoodsPresenter.this, and to StorePresenter. In CommissionDetailActivity, the temporary bean and its second cast collapse into a single cast assignment to orderBean. No new test is really needed beyond compiling. If anything, an existing presenter test with a mocked view should still show each show* method called with the same values.